The splash screen has three problems. Branch deep links that lack an optional field, such as "pid", "page" or one of the page's query parameters, can break link handling when they should simply be skipped. The "outdated version" check compares against a fixed "1.118" instead of the app's real installed version, so force-update decisions are wrong whenever the app version changes. And if the init request fails, the error is swallowed and the user stays on the splash screen with no way forward. All three should be fixed.

In the Branch callback I read referring params with `it.get("pid")`, `it.get("page")` and `it[name]`. On a JSONObject these throw a JSONException when the key is absent. The later code already handles a missing value: it casts to String, checks for null or empty, and `as?` drops non-strings. So the crash comes only from how the value is fetched. Switching to `opt` returns null for absent keys, and the existing null and empty checks then skip that piece as intended. Wrapping each access in `has` would also work, but it adds noise, and `opt` already fits the `as?` pattern used there.

`isVersionOutdated` hard-codes `currentVersionStr = "1.118"`, so the comparison never follows real releases. I'll read the installed version name with `getVersionName(this)`. That helper probably exists elsewhere or needs adding, and I have to confirm it returns a non-null dotted string. The parsing already maps unparsable parts to 0, which covers suffixes like "-debug" without crashing.

The init request's catch block is empty. Any exception leaves the splash up forever, and `isNextPageStarted` probably stays set, which blocks a later navigation. In the catch I'll reset that flag and schedule `navigateToNextPage()` after 5000 ms on the main thread, guarded by `!isFinishing` so a closed activity doesn't restart the flow. I still need to check that `AppUiKt.runDelayedOnMain` exists with that signature, or add it. One open issue: a failure that never clears means a retry every 5 s with no cap. That is acceptable for now, but I should keep it in mind.

Tests should cover three things. Link params missing "pid", "page" or listed param names must not throw and must leave the URL without those parts. Version comparison must use the real app version. A failed init call must trigger exactly one retry after the delay, and no retry once the activity is finishing.